The style and font helpers that the text cells, icons and numbering dialog rely on go by several overlapping names: separate lookups for a character style and several differently named font builders that appear to do the same job. Callers should share one consistently named helper per job, so the code is easier to follow and cannot drift apart.

SingleLineCell resolves its character style through AlignParams.resolveStyle and builds its FillStyle through AlignParams.buildTextState, while it already builds its font with AlignParams.buildFont. Elsewhere the same work goes through ListNumbering.getCharStyle, AlignParams.createFont and AlignParams.getLevelFont. I read these as duplicate entry points, probably grown separately per caller. I will check their bodies before merging, because any small difference between them would change rendering. The one-name-per-job approach I want is getCharacterStyle for style lookup, createFillStyle for fill state, and buildFont for fonts, which SingleLineCell already calls.

In SingleLineCell the call order stays as it is: loadText runs before applyStyle, and the style and font are still built only when item is non-null. The same switch happens in MultiLineCell, CustomMultiDialog, TextIcon and LevelIcon, and I need to search for other callers before removing the old names. A test should confirm that a cell's FillStyle, including the kind 23 flag, and its font metrics match what they were before.